The shared Compose helper object that many UI lambdas call into, `t3.b_2`, exposes its methods under short, meaningless names such as `C0`, `O0`, `o`, `u`, `S` and `x0`. At every call site, including the alignment offset math, the modifier materialization path and the applier check before each emitted layout node, a reader cannot tell what is being invoked without opening the helper. I want those helpers to carry names that say what they do, and every caller to use them, so the UI code reads on its own. Behavior must stay exactly as it is.

Today `ArityLambda` calls into `t3.b_2` in three kinds of places. When the second modifier element carries a `factory`, it invokes that factory with `Modifier.Companion`, the composer and 0, and passes the result to `O0`. In `alignOffset`, the vertical and horizontal cases compute a single coordinate from the captured `BiasAlignment` and hand it, with 0 for the other axis, to `o`, which packs the pair into a `Long`. In each node-emitting branch, when `composerImpl.applier` is not an `M.d_2`, it calls `C0()` and then throws `NullPointerException`. None of these names says what the call does, and the same helpers appear throughout the UI lambdas.

Going by the arguments and how the results are used, `O0` probably materializes a modifier against the composer, so I'll call it `materialize`. `o` builds an integer offset, so `IntOffset`. `C0` reports an invalid applier, so `invalidApplier`. In the other files, `S` wraps a composable lambda with a key, so `rememberComposableLambda`; `x0` turns an int into a text size, so `getSp`; `u` builds a float offset, so `Offset`. I prefer renaming the helpers to wrapping them in new, well-named forwarders. Forwarders would leave two names for every operation, and the opaque ones would keep spreading. The renames also leave every argument list and the order of calls alone. That matters most in `alignOffset`, where the half of `size` fed into the call and the position of the zero decide the result.

The risky part is overloads. If `t3.b_2` has other methods also named `o`, `u`, `S` or `C0` with different signatures and different meanings, renaming the whole name group would mislabel them. So each overload needs a look, and only the ones with matching intent get the new name. Every caller has to move in the same step. That includes the Java lambdas (`OptionItemLambda`, `ItemListContent`, `CardContent`, `WidgetCard`) and `ScreenUtils`, plus any other users in the project, or the build breaks. Comments that mention the old names, such as the ones explaining "If t3.b_2.C0 returns", should be reworded too, so they don't point at methods that no longer exist.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin `alignOffset` for all three `kind` values, including a right-to-left layout direction in the horizontal and two-axis cases, so the packed `Long` comes out the same. The missing-applier path should still end in `NullPointerException` before `startNode` is reached.